Saving form data into a data source with a condition returns nothing, so callers cannot tell whether the update touched any rows or failed. Other save paths already report an update count. This one should report the affected row count too, with -1 on failure.

Right now DatabaseUtil.saveDataIntoDataSource(pQuery, pCondition) is void. It builds a PreparedStatement, binds values by column type, calls pstmt.executeUpdate() and throws away the result. SQLExceptions are caught and logged, so a failure looks exactly like a success. The method just above it already returns an updatedCount. I'll follow that pattern: start a local at -1, assign it from executeUpdate, and return it after the finally block. That way a caught exception, or an early failure such as getting the connection, leaves -1. I prefer this to rethrowing, because rethrowing would change the error behaviour callers rely on.

The Form wrapper with the same name also has to return int. It starts at -1 and passes the DatabaseUtil result through, so the logged-exception path still gives -1. Its callers probably need a look to see whether they should use the value. Tests should check that a matching update returns the row count, that no match returns 0, and that an SQL error returns -1.